A comment in the video list adapter says each row's click listeners call n() when the click happens. No such method is used there. The listeners call getAdapterPosition(). The comment should name the call the code actually makes, so readers aren't sent looking for a method that doesn't exist.

In the bind code of VideoListAdapter, the ebooks, description and stateLayout views each get a listener. Each listener passes getAdapterPosition() to courseClickListener.onClick. Because it does this inside the lambda, the position is read at click time and not captured during bind. The comment above those listeners says they call n(). That is the wrong name, and a reader would go searching for a method that doesn't appear here. The same stale wording probably shows up in other adapters. MyPackagesAdapter's onClick comment refers to holder.n(), so I'll fix that one in the same pass and probably check the other adapters for it too.

The fix is only to the comment. I'm rewording it to name getAdapterPosition() and keeping its point that the position is read at click time, which is the detail worth preserving. I'm wrapping it across two lines to keep the line length in check. Runtime behaviour doesn't change, so there's nothing new for a test to pin down.